In prepareDatabase, the local holding the PREF_REMOTE_DATABASE_INSTALLED flag is called installedFromRepository, which doesn't match what the preference records. Rename it so the name reflects the preference and the code reads plainly, with no change in behavior.

Right now prepareDatabase reads PREF_REMOTE_DATABASE_INSTALLED from the PREFS_NAME shared preferences, defaulting to false, and stores it in a local called installedFromRepository. It then uses that local, together with target.exists(), to decide whether to keep a downloaded database that still passes hasExpectedContentTables. The comment above that check talks about a "downloaded database", but the local's name talks about a repository. The preference key itself says "remote database installed", so the mismatch makes a reader wonder whether these are two different things.

I'll rename the local to remoteDatabaseInstalled to match the preference key. That is cheaper than rewording the comment and keeps the condition readable. Only the declaration and its single use in the if change. The default, the key and the logic stay the same, so there is no new edge case to test. Existing tests of the keep-or-replace path should pass unchanged. This fits the same naming cleanup going on in the pager collector, where programmaticTargetPsalmIdDelegate becomes programmaticTargetPsalmId.